The two money-formatting methods in BaseInfo, one using a dot and one using a comma as the decimal separator, are hard to follow because of their local variable names. Integer counts of millions, thousands and hundreds are named strm, strk and strh, so they read like strings. Anyone checking the rounding or padding logic has to work out what each one holds first. I want the names to say which unit each value counts. Both methods must produce exactly the same strings as they do today, so nothing that calls them sees any change.

Each method splits money into parts. It takes whole millions first, and if there are any it takes the leftover thousands. At 100 or above those go straight after the separator. Below that they are padded with ".00" or ".0", or ",00" or ",0" in the comma variant, so 1,050,000 becomes "1.050M". Otherwise it takes whole thousands and a single hundreds digit, so 1500 becomes "1.5K" and 2000 becomes "2K". The logic works, but the str prefix on strm, strk and strh implies string values when they are int and long counts. Also, strk means "leftover thousands within the million" in one branch and "whole thousands" in the other. I will rename them millions, thousands and hundreds in both methods, using the same scheme in each branch so the two methods still mirror each other line for line.

The duplication suggests a bigger step: fold both methods into one helper that takes the separator. I am not doing that here. A pure rename is easy to review and has no effect on behaviour, whereas merging would change the call structure and deserves its own change. For the same reason I am leaving the odd strMoney.length() >= 0 guards and the existing types, including the long for hundreds, exactly as they are. Related code elsewhere probably uses similar names and needs a look so the naming stays consistent.

Because the output must not change, a test should pin the exact strings from both methods across the branch boundaries. On the millions side that means 1,000,000, 1,005,000, 1,050,000 and 1,500,000 for the padding cases. On the thousands side it means 1000, 1500 and 2000, checking both the "." and "," forms. Any input whose result differs before and after the rename would point to a slip, such as a variable swapped between branches.